Several call sites still go through local helper classes whose names say little about what they do: a blank-string check in the description fallback, and a shared holder class that caches the lazily built ArrowDropDown icon. In other places the same helper class is also used for general equality checks. We want blank checks to go through the standard Kotlin string utility, and the icon cache and the lambda helpers it shares to sit under a name that says what they hold. Readers should be able to tell from the call what it does.

Right now `ScreenContent` decides whether a subject's description is missing with `description == null || BlankChecks.p0(description)`. Going by the comment, a blank description is treated as absent, so neither the text nor its 8dp spacer is emitted. That behavior stays. The only change is to call `StringsKt.isBlank` directly instead of an unclear single-purpose helper. It probably has the same meaning, since the surrounding code and comment expect blank-means-missing. `BackupUtils` and `ReviewScreenContent` make the same switch from their own blank helpers, and each one needs `kotlin.text.StringsKt` imported.

The dropdown icon is cached in a static field, `A0`, on `EqualityAndLambdaHelpers`. The first use builds "Filled.ArrowDropDown" through `ImageVectorBuilder` and stores it there. Later calls then skip building the path. That class name is misleading. Its equality method `w` is being replaced elsewhere by `Intrinsics.areEqual`, so what remains is resume and lambda helpers: `L`, `K` and this cached field. I am renaming the class to `ResumeAndLambdaHelpers` rather than moving `A0` into this file, because other code probably reads the same field. Keeping one holder avoids building the icon twice. The comment about first-use caching has to name the new class.

Every other reference to the old class name needs updating, including `CallerScopeCoroutine` and `ReviewStatisticsComposables`. A build would catch any I miss. For tests, I want to pin down that a whitespace-only description renders no text and no spacer. I also want to check that the icon field is null at first, set after the first composition, and reused afterwards.